Every gateway-backed test that needs a signed-in customer repeats the same sign-in call at the start of its setUp, next to a GatewayRule that only takes the port. Let the rule itself take the customer's phone number and optional device id, and sign in before each test. That removes the boilerplate and keeps sign-in tied to the server's lifecycle.

Right now KycIdentityViewModelTest declares GatewayRule(API_SERVICE_PORT) and then, in setUp, calls signInApp(app, server, "09123454" + (10 + customers++), "device-kyc-identity"). Then it builds a retrofit through appRetrofit against the same server. Other tests do the same, and some keep the SignedInCustomer that signInApp returns. I want GatewayRule to accept the phone and an optional device id and do the sign-in once its server is up. It should also expose the result as gateway.customer for tests that need it.

Here I move both arguments into the rule constructor and drop the setUp call and the signInApp import. The phone expression stays the same, including the customers++ counter. It now runs once per test instance, when the property initializer runs, instead of in setUp. Each test still gets a fresh number, because JUnit builds a new instance per test. The server accessor stays because appRetrofit still needs it. Tests should still pass, which shows the rule signs in before @Before runs.